Several local variable names in the Utility class mislead the reader. A single post object pulled from the "posts" array is called as if it were an array, and the file timestamps compared when sorting saved files are called sizes. Anyone reading the parsing or sorting code has to stop and work out what these values really are. The names should say what each value holds, and behaviour must not change at all.

In the two loops over the "posts" array, each element comes from jsonarray.getJSONObject(i) and goes into a variable named mjsonArray, even though it is a single JSONObject describing one post. Its "file_name" and, in the first loop, "filesize" are then read from it. In the file sort comparator under the KITKAT guard, file1.lastModified() and file2.lastModified() land in Longs named size1 and size2. Those are modification times, not sizes, which reads wrong next to a list that also deals with file sizes. I'll rename them to post and to time1/time2. These are purely local names, so nothing outside the methods depends on them. Keeping the comparisons exactly as they are matters here: the comparator still uses < for -1, equals for 0 and 1 otherwise, and the Long boxing stays, so equals still compares values. I'm deliberately not touching the title substring logic or the comparator's behaviour below KITKAT that the comments describe. That belongs to a separate change, not a rename.

The same cleanup is running across other classes, such as the promoted-apps list and adapter variable names, so this fits that effort. Nothing else needs to change for this class. A test, if any, should pin down behaviour: parsing a sample "posts" payload gives the same titles, names and sizes, and the saved-file ordering stays the same on KITKAT and above.